The game list border adapter declares its load-more support through an unclear type, k_2, in an odd package, and probably does not build against the adapter library's real API. It should implement the library's standard load-more interface so paging lists keep working.

GameListBorderAdapter extends BaseQuickAdapter with a data-binding holder and implements an interface imported as com.chad.library.adapter.base.r.k_2. The name is unclear and probably does not match anything the BaseQuickAdapter library exposes. Marking an adapter with the library's LoadMoreModule is what lets its load-more feature attach, so a broken reference probably means either a failed build or no load-more on this list. The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of k_2. Adding my own interface would not help, because the library only looks for its own type.

The same k_2 reference sits in PingLunAdapter, CommunityListAdapter, CommunityNewsAdapter and SortChosenAdapter1, so I change them together. Two of those also use unclear Glide, Anko, rvdivider and StatusBarUtils names that need the same treatment. The convert body here stays as it is. A test should check that loadMoreModule is available on this adapter and that scrolling to the end triggers the load-more callback.